The phone registration test stops at "the account exists and the user is stored". It never checks the rewards link on step 2, and it never checks what a newly registered member sees on the signed-in web pages. A broken rewards link, or a sign-up that leaves no usable web session, would go unnoticed. The test should cover both. Step 2's rewards link should be visible and should lead to the rewards info page. After sign-up, the member's rewards page and the home screen's rewards status should both show zero nights collected, with the sign-up's own cookies in place.

The registration test builds step 1 and checks that the state/province spinner has 3 entries. It then submits step 1 to reach `RegistrationStep2Activity`, fills and submits step 2 with a password, and waits for step 2 to finish. After that it asserts two things: the stub server's `AccountHandler` has the first name "Anna", and `UserSessionManager` holds the email. Then it returns to step 1 and follows the confirmation intent. Nothing touches `register_2_hotels_rewards_about`, and nothing looks at the web session that sign-up should leave in `CookieManager`. The rewards summary and status endpoints are parts of the product a new member hits straight away, so they belong in this end-to-end flow.

For the link, I check first with `AndroidHost.onScreen` that it is actually visible, then click it. I do not build the embedded browser activity and read the WebView's loaded URL, as the browser activity tests do. Instead I read the URL from the next started intent under `IntentExtraKey.URL_PARAM.getQualifiedName()` and fetch it with `WebPages.fetch`. That keeps this test about registration. The content check is "Collect 10 nights, get 1 free", the same text the browser tests use for the info page. I pass the URL as the assertion message so a failure shows where the link went.

For the signed-in pages, I want to test what the app itself left behind, not a session I build in the test. So a small helper opens the URL through `WebPages.open(url, null)` and copies `CookieManager.getInstance().getCookie(url)` into the Cookie header. It then reads the page with `WebPages.read`, which probably already exists but needs a look. If sign-up sets no cookie, `getCookie` returns null. The request then goes out without a session, and the content assertions fail, which is the signal I want. The summary page should say "Anna, you have collected 0 of 10 nights". The status JSON should contain `"pointsUntilNextReward":10,"numberOfFreeNights":0` as one substring. That substring depends on field order, so if the stub server's JSON changes shape, this check has to change with it.

These assertions sit between step 2 finishing and the return to step 1. At that point the account exists and the session is in place. The confirmation part of the test stays as it is.

Other things need to line up. The stub server must serve `/profile/rewards/summary.html` and `/mobile/rewards/status.json` for a member with no stays, and that still needs checking. The test needs imports for `CookieManager`, `IntentExtraKey`, `WebPages` and `HttpURLConnection`. The two rewards embedded-browser tests, phone and tablet, also change their expected start of the info page URL to `server.url("//rewards/info.html")`, so their prefix assertions match the URL the app loads there.